When a response is a JSON array, its parsed body is currently a made-up object that holds the array under "data". That body no longer matches what the server sent. Body should hold only a real object, and callers still need one simple way to get the list.

Today the constructor parses a body that starts with "[" into `array` and also builds `body` as a new object with `array` under "data". This keeps `body` non-null, but `body` then holds something the server never sent. A top-level array and an object that really has a "data" key look the same through `body`. I want `body` to be null for array responses, so the constructor returns right after filling `array`. That return skips the fallback that puts an empty object in `body`. Empty text, text that is not JSON, and a "[" text that fails to parse still reach that fallback, so they still get an empty `body`.

The callers in `PadMasterService` and `LMBDeportedSave` read `body.optJSONArray("data")`. With a null `body`, that call would throw on array responses. Dropping the null rule and making every caller check `array` first would repeat the same branch everywhere. A small `getDataArray()` helper is cleaner. It returns `array` if there is one, otherwise the "data" array from `body`, otherwise null. I still need to check for other readers of `body` that could now see null.

Tests should pin down four cases:
- an array response gives a null `body` and `getDataArray()` returns the array;
- an object with a "data" array returns that array;
- an object without "data" returns null;
- empty text gives an empty `body` and null from `getDataArray()`.